TabPreviewCaptureCheck still relies on the unclear names hu7, y53 and xo6 for its base class, its two-argument function interface and its failure wrapper. Related code already uses standard Kotlin types such as Function1, Unit and ResultKt. This class should use the standard Kotlin coroutine lambda base, two-argument function interface and Result failure type, so it reads and links like the rest of the codebase.

Right now TabPreviewCaptureCheck extends hu7 and implements y53. When the free-storage check runs, it queries StatFs on the cache directory and compares the available bytes against 33554432L. If the query throws, it stores the throwable wrapped in an xo6. An instanceof xo6 test then swaps in Boolean.TRUE as the fallback, so a failed query does not block the capture. From how they are used, these names are probably the suspend lambda base, Function2 and Result.Failure. Sibling classes are moving to SuspendLambda and Function2 in this same pass, so I am using the real kotlin types here too. I am not adding a local alias, because that would keep the unclear names alive.

The behaviour has to stay identical. The failure object is created and tested with the same type, so the fallback path is unchanged. I will add imports for SuspendLambda, Function2 and Result. Result.Failure is internal Kotlin API, so I still need to confirm that it is reachable from Java here. Any callers that cast this class to y53 probably need updating as well. A test should pin two cases: a StatFs failure still yields true, and low free space still yields false.